The trailer-editing handler in the trailer list screen has a failure flag that gets set when the update request fails, but nothing ever reads it. This dead state clutters the code and suggests failure handling that does not exist. It should be cleaned out so the code only shows what it really does, with no change in behavior.

Today the handler creates two atomic holders before showing the vehicle menu. `selectIndex` holds the preselected position: it starts at 0 ("无") and is set to the matching entry when the trailer's vehicle number is in `vehicleList`. `isFail` starts false and is set to true in the error callback just before the toast with `errorMessage` is shown. Nothing reads `isFail` anywhere in this handler, so the assignment has no effect. The fix is to delete its declaration and the `set(true)` call. I am not wiring it into some retry or dismiss logic, because the callback already returns early when the activity is finishing and already shows the toast. That covers the failure case.

The same cleanup fits the car list screen, which has an unused `flag` and a vaguely named `integer` holder. If `AtomicBoolean` has no other uses in this file, its import should go too; that still needs a look. A test should confirm that the preselection still falls back to 0 when there is no match and that a failure still shows the toast.